The content screen's view model cannot be used cleanly by the new content activity and its UI. Its observer methods all hand back untyped values, and many names say something other than what they watch: "notesCount" delivers the comment feed and "bookmarks" delivers the user's notations. The signed-in session is typed as a fetch state when it actually carries the account. The activity has to guess and cast everything. I want each observer named after what it delivers and typed to match, so the screen can show comments, related items, notations and the user record without casts.

Today every observe-style method on ContentViewModel2 except contentState takes a Function1<Any?, Unit> and passes it straight to a LiveData. Several names do not match their source. notesCount watches itemCountFeed, pageCount watches contentList, errorState watches pendingState, actionItemCount watches unreadFeed, bookmarks watches userFeed, observePage watches userContents, and actionCount watches userData. The session field is declared LiveData<FetchState?> but is filled from AccountStore.getAccountLiveData(), so its real content is the account. The activity and the new ActivityContentUI want typed callbacks: Account? for the session, List<Comment> for comments, List<Metadata> for related and user content, List<Notation> for the user feed, UserData? for the user record, and FetchState or Boolean for the state flags. The new UI is written against those calls, so I am renaming each observer after the feed it reads and giving it a typed callback.

For the state feeds (mainState, childState, pricingState, pendingState) and the Boolean feeds (errorState, userProfile, userNotations), I can just narrow the function type. Those LiveData already carry a single type, though I still need to check that each declaration matches FetchState or Boolean. The list feeds are different. itemCountFeed, contentList, unreadFeed, userFeed and userContents carry the server's lists untyped. A blind cast would compile, but it could blow up later inside the screen when one element is not what it should be. So I wrap each of these observers: cast the value to List<*> and keep only the elements of the expected type with filterIsInstance. That way only correct items reach the screen, and an odd element is dropped quietly instead of crashing.

The edge cases need to be decided explicitly. When a list feed emits something that is not a list, or emits null, the Comment, unread, user-feed and user-contents observers pass null on. The related-content observer passes an empty list instead, because the UI treats that list as always present. I write that down so nobody "fixes" it into a null later.

The rest is naming that has to line up with callers and the base class. accountState becomes getAccountSource, returning LiveData<Account?>. onActive becomes refresh, which still posts to clearedTrigger, and postStatus becomes reload, which still sets reloadTrigger. The first and second of these are overrides, so AccountAwareViewModel probably changes alongside and still needs a look. The companion object becomes FACTORY with a create method. Its parameters are renamed owner, themeIndex, shelfId and relId, the words the activity uses, and they are still passed in the same order to createViewModel. uploadAttachment's type and model parameters become title and desc, because the activity passes the picture's title and description and MahakApi.fetchWithStatus receives them unchanged. I am also adding a small private networkState accessor over getOnline().

Outside this class, the PlaylistPrefs import moves to the INSTANCE alias, matching how the activity now imports it. I need imports for Comment, Metadata and the core Account model. Every caller of the old names has to move too: the activity, and probably other screens that use the factory or the observers. Those still need a search before I rename.

A test should check two things. First, each typed list observer forwards only elements of its type from a mixed list. Second, it forwards null for a null or non-list value, except the related-content observer, which should forward an empty list. I would also check that refresh and reload still fire their triggers, and that the account source delivers the account stored in AccountStore.